The install location validator is supposed to skip the Oracle base and base/home compliance checks for an InstantClient install. Today it does so only when the exact same string instance is passed. An "InstantClient" value built at runtime, such as one read from config or concatenated, still gets base validation and spurious errors.

The validator guards two blocks with `validateOracleBase && installType != "InstantClient"`. One block adds the result of `validateOracleBase(oracleBase)`. The other computes `isHomeExpectedUnderBase` and adds `validateOFACompliance`. Both use reference comparison, so the skip only happens when `installType` is the interned literal. The existing comment even says so. Any equal but distinct String falls through and triggers base validation that should not apply. I'll switch both conditions to `!"InstantClient".equals(installType)`, putting the literal first so a null `installType` still counts as "not InstantClient" and the checks run as they do now, with no NPE. I'll also reword the comment to describe comparing by content. `validateOracleHomeLocation` between the two blocks is unconditional and stays as it is.

A test should call validation with a non-interned "InstantClient", for example `new String(...)` or built from parts, and `validateOracleBase` true. It should assert that no base or OFA errors are added. Other cases to pin down: some other install type and a null install type both still produce base errors.